Several activities and fragments write out fully qualified names inline: the activities' own class names in the AppStartTrace lifecycle calls, plus framework and library classes elsewhere. This makes the code noisy and hard to read. It should use the simple names, with imports where needed, so it reads like the rest of the codebase. Runtime behaviour must not change.

In AboutUsActivity, the onCreate, onStart and onResume overrides each pass com.jalvovan.fonebalance.activities.AboutUsActivity.class.getCanonicalName() to AppStartTrace, and each does so before calling super. Spelling out the package is redundant, because the class is referring to itself, so AboutUsActivity.class resolves to the same class and getCanonicalName() returns the same string. That means the recorded trace keys stay the same. I am leaving the call order and its comment alone, since the timing is supposed to be recorded before the framework's own work. No import is needed here.

The same cleanup belongs in ContactUsActivity and AskPermissionActivity. Elsewhere the inline names are for outside classes (Settings, FacebookSdk, PhoneNumberUtil, the support AlertDialog), so those files each need an import. Before adding one I have to check that the file does not already use another class with the same simple name, such as a framework AlertDialog. Nothing new needs testing; compiling the project, plus checking that the trace names match the old strings, covers it.